When the GL surface changes size, for example on rotation or the first layout, nothing in the surface holder records the new dimensions. The game's display metrics also keep the old size. The surface should remember its current width and height, and the display metrics should follow each size change.

Today Surface only reacts to creation. onCreated stores the GL10 handle, counts contexts, builds the tag "GL" plus the count, and resets GlStates. No handler runs when the size changes, so Surface has no width or height, and Metrics.INSTANCE is never told the new dimensions from here. I'll add an onChanged(gl, width, height) handler that stores gl again (the handle may be a fresh one), keeps width and height as public fields, and pushes them into Metrics.INSTANCE.setSize. Doing it here keeps one place that knows the real surface size, instead of each consumer querying the view.

Whatever renderer callback handles surface changes probably still needs a look, to confirm it forwards to this method. Metrics.setSize also needs checking. Code that reads Metrics once at construction will not see later sizes; KeyFilter's comment already says its largeScreen value does not update on orientation change. A test should check that after onChanged, the surface's width and height and the Metrics size all match the values passed in, and that the same holds after a second call with swapped dimensions.